The enterprise detail screen is getting a separate basic-information section, which holds the photos, as its own data-bound layout. Today the module's binding mapper does not know that layout, so data binding cannot hand back a binding object when it is inflated. The section cannot be wired to its view model until that works.

The concrete binding classes for the people detail screen, the people detail edit screen and the enterprise base item now have different names, and the mapper must create those. Every existing layout has to keep binding as before.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id. The dispatch switch sends that local id to one of the group methods through labels of the form LAYOUT_X + (0 * 50). The group method checks the view's tag against the expected "layout/<name>_0" string and builds the concrete binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. There is also an sKeys table that maps the tag string back to the R.layout id. The highest local id in use is 132, LAYOUT_LAYOUTENTERPRISEBASEITEM, and it is the last label of the third group.

There are two needs. First, the classes for activity_people_detail, activity_people_detail_edit and layout_enterprise_base_item are now ActivityPeopleDetailBindingScreenImpl, ActivityPeopleDetailEditBindingScreenImpl and LayoutEnterpriseBaseItemBindingScreenImpl. The imports and the constructors in the group switch still name the old classes, so they have to move to the new names or the module will not build. I only change the class names. The tag strings and the exception messages for those three layouts stay as they are. Second, the new layout_enterprise_basic_info has no entry in the lookup table. Until it has one, the mapper cannot produce its binding, probably by reaching the final return null.

For the new layout I add a local id of 133, one past the current highest. I do not reuse a gap or renumber anything, because every existing id is referenced in several places and shifting them would be risky. The code already suggests where the new layout goes: it should join the third group, not start a fourth one. I put its label directly after the base item's label in the dispatch switch, so both fall through to bindLayoutsThird. I write it with the same (0 * 50) form as its neighbours so it reads like the rest. Inside the third group's switch I add a case that checks the "layout/layout_enterprise_basic_info_0" tag, constructs LayoutEnterpriseBasicInfoBindingImpl, and otherwise throws with the same message pattern as the other layouts. I also add a short comment saying what local id 133 is for.

Three tables have to agree, and that is where a mistake would slip in. The lookup table needs R.layout.layout_enterprise_basic_info mapped to the new constant. sKeys needs the exact tag string mapped to that R.layout id. The case label and the tag check inside the group must use the same constant and the same string. A typo in either string would give an invalid-tag exception at runtime or a null from the tag-to-id lookup, not a compile error.

The layout XML itself and the generated binding classes live elsewhere, and I still need to confirm that they exist under these names. The mappers in the inspect modules are being trimmed at the same time. That is probably unrelated to this screen, but a full build will show whether anything still refers to the removed bindings.

Tests should inflate the new basic-info layout through DataBindingUtil and check that the result is a LayoutEnterpriseBasicInfoBindingImpl. They should inflate the people detail, people detail edit and base item layouts and check that each yields its ScreenImpl class. The tag-to-id lookup for the new tag should return R.layout.layout_enterprise_basic_info. A view carrying a wrong tag should still raise the "The tag for layout_enterprise_basic_info is invalid" exception.